The hanzi songs screen crashes when the server returns a body that can't be parsed (the result is null) or when a network failure comes with no message. It should instead dismiss the loading dialog and stay empty. The same holds for the other list screens.

Right now indexOK in HanziSongsActivity calls result.toString() to log the response before it does anything else. It then checks result.getData() == null. If the parsed RenziSong comes back null, probably because of a body that can't be parsed, the log call throws a NullPointerException. That happens before progressDialog.dismiss() runs. In the failure callback, Log.d("test", e.getMessage()) can also throw when the exception carries no message, since Log.d rejects a null message.

My fix is to wrap both logged values in String.valueOf, which prints "null" instead of throwing. I also extend the early return to cover result == null. The dismiss call stays where it is, before the check, so the dialog still closes. I'm not adding a try/catch, because the guard states the intent more plainly. The other activities and callbacks share the same pattern, so they get the same treatment, and onResume in the list screens needs a guard on mControlsView being null. A test should feed indexOK a null result and check that the dialog is dismissed without a crash. It should also call failed with an IOException whose message is null.